Several test classes repeat the same four lines to build a GraphLoader, point it at a trips file, load it under a mobility model and take the graph. When loading changes, every copy must be edited. Tests need one shared way to load a transactions file into a Graph.

Right now QueryTest, PostProcessingTest, OutputTest, MobilityModelsTest and GraphLoaderTest each create a GraphLoader and call setInputFilePath with the path string. Each then calls loadData with the model and the same flags, false and true, and takes getGraph. The only things that vary are the trips path and the MobilityType. TestFiles already holds the shared file helpers (write, trips, results), so a static method there taking a Path and a MobilityType fits best. A base class or JUnit extension would be heavier and would not suit tests like GraphLoaderTest that load several times with different lines.

The flags stay fixed in the helper, because every caller passes the same values. TestFiles needs imports for controller.GraphLoader, model.Graph and renvavel.MobilityType. OutputTest and MobilityModelsTest can then drop their GraphLoader import. MobilityModelsTest should keep the returned graph in a local variable rather than call getGraph several times. The behaviour of the tests must not change, and the existing assertions already pin that down.